When the service is on a battery whose scale is not 100, the status-bar notification shows the wrong battery icon. It picks the icon from the raw level, so 45 of 50 shows the 45% icon instead of 90%. The icon should match the percentage the app reports.

Today the receiver builds the drawable name as "b_" plus the raw `level` from the broadcast and looks it up in `DrawableIds` through `BatteryService.getStaticIntField`. A missing field gives -1. The system-icon branch already uses `service.batteryLevel` for `notification.number`. So the two branches disagree whenever scale isn't 100. The raw level can also exceed 100 on some devices, and then it finds no icon at all.

The fix is to use `service.batteryLevel`, the stored percentage, in the drawable name as well. I prefer that to recomputing level/scale here, because one value then drives both branches and `getCurrentLevel`. The comment above the lookup needs to describe the percentage instead of the raw level, and so do the docs on `b_1`, `b_10` and `b_100`. A 0% reading still has no `b_0` and gets -1. A test should post a broadcast of level 45 and scale 50 and assert the icon is `R.drawable.b_90`.